The class holding the `dropCommand` string and the `tileHasHash` check does not compile. Two static helpers in it, `reset` and `configure`, and the `cache` field that `reset` clears are never called. They refer to types and fields that no file declares. The tile check also reads per-object hash fields under names that probably do not match the scene classes. I want the class to build with `tileHasHash` behaving exactly as it does now. The unused helpers should come out of the build without losing their code or comments, so they can be restored once their dependencies exist.

Today `reset` nulls `widget`, `tint`, `dropCommand` and `cache`, then returns on guard 1 or otherwise calls `tileHasHash`. `configure` writes `LocType.difficulty`, `SessionClock.createTime`, `SessionIndex.index`, `SessionFlags.active`, `LoadState.stage` and `RequestQueue.pendingCount`. It then calls `tileHasHash` when `guard` is false, and only after that sets `ViewOffset.offset`. Nothing calls either method. Their bodies lean on `ClientCache`, `SessionClock` and the others, which are declared in no file, so they keep the class from compiling. The `cache` field exists only for `reset`, and its type is undeclared too. Separately, `tileHasHash` reads `wallHash`, `decorationHash` and `groundHash`, and a `tile.decoration` slot. The scene classes probably expose these as `hash` and `decorativeObject`, but I still need to confirm that against the tile and object types.

I could declare stub classes for `SessionClock` and the rest, but that invents state with no real meaning. Deleting the methods would throw away their documented behaviour. So I am moving `reset`, `configure` and `cache` into a separate holder class kept out of the build, with a note on why. When they come back, the unqualified `widget`, `tint`, `dropCommand` and `tileHasHash` references will need to point at the original class again. `dropCommand` itself stays where it is. The same treatment fits the uncalled static helpers in `BlockDecoder` and `ConnectionHelper`, which have the same problem. In `NamedNode`, `validateIndex` and `refresh` are simply dropped.

`tileHasHash` must keep its logic otherwise untouched. A null tile gives false. The wall, decorative and ground slots are checked in that order. Only the first `objectCount` entries of the object list are read. A test should first confirm the class compiles. It should then check that `tileHasHash` returns true when each single slot's `hash` matches, false for a null tile, and ignores array entries past `objectCount`.